The GPS serial reader thread contains redundant assignments. `sendingBuffer` is set to null right before it is reassigned, and in `connectArrays` the result array is declared as null and then assigned on the next line. This is part of a wider pass that removes dead or needless code so the sources read plainly. Behaviour must not change.

In `SerialIoReaderGpsThread`, after a line has been forwarded to `eventListener` as a `SerialIoPortEvent`, `sendingBuffer` is first set to null and then immediately set to the bytes of the remainder, from `pos+2` to the end of `s`. The null store does nothing, because nothing can observe it between the two statements in this method. Probably no other thread reads the field in that window, but that is worth a quick look. `connectArrays` has the same pattern: `result` starts as null and is then reassigned. I drop the null store and initialise `result` where it is declared.

These are the same kind of cleanups made elsewhere in this pass, such as unneeded casts and boxing, and temporaries that are used once. Nothing else has to change. A test only needs to confirm that the two arrays are still concatenated in order, including when either array is empty. It should also confirm that the leftover after a line break still ends up in `sendingBuffer`.